Several files in the physics viewer package refer to PhysicsDialog, ParameterComboItem, PhysicsEditorPanels, ParameterCellValue and PhysicsParameterItem by their short names. These types are nested inside PhysicsPanel, so those references do not resolve and the package cannot build. The files need to compile again without any change in behaviour.

This file uses PhysicsDialog, ParameterComboItem, PhysicsEditorPanels, ParameterCellValue and PhysicsParameterItem by their short names. All five are nested classes of PhysicsPanel. Being in the same package as PhysicsPanel does not bring its nested members into scope, so those names do not resolve. The file already follows the same pattern for a nested type elsewhere: it imports CPhysicsController.CPhysicsSourceType explicitly.

I'll add explicit imports of the PhysicsPanel nested types the file uses, rather than writing PhysicsPanel.X at every use site. That keeps the body untouched and the edit small. The same fix goes into the sibling files, such as the close action and the refresh actions, each importing only what it needs. One of them also needs PhysicsSettingItem. The check is simply that the package compiles and the dialogs behave as before. I should also probably search the package for any other short-name use of these nested types that still lacks an import.